The task-board tests in TaskJobsTest lean on workarounds. After accepting an order, or after publishing a task, they reach into the fragment manager and call onResume() on the TaskFragment by hand, as if the real tab switch did not refresh the list. The publish test also wraps its wait in a try/finally that prints the form's texts. The tests should go back to the home tab and then to the task tab the way a user would, let the real lifecycle reload the list, and drop the debug printing.

Right now, after an order is accepted, the test selects tab 0 directly through the TabLayout and then calls tab(1, TaskFragment::class.java). Then it finds the TaskFragment in main.supportFragmentManager and calls onResume() itself before waiting for page.rows() == 1. The publish test does the same before waiting for three rows. Calling onResume() by hand hides whether switching tabs really makes the fragment reload. That is the behaviour these tests should check, because a user never gets a manual resume.

I want both tests to move through tabs only with the tab helper. In the accept test I go to tab(0, HomeFragment::class.java) and then to tab(1, TaskFragment::class.java). That way the helper's own checks confirm that the HomeFragment and TaskFragment are each the ones on screen. Doing a raw getTabAt(0).select() would skip that check. The only new import this needs is HomeFragment. I also remove the try/finally println around waitUntil { texts(form).containsAll(want) }. It was just diagnostic output, and a failed wait still fails the test on its own.

The risk is that the fragment might only reload when it is resumed, and the helper's tab switch might not run a real resume in Robolectric. I still need to look at how the tab helper and the main activity swap fragments, and at where TaskFragment fetches its data. If the refresh is fine, the waits on page.rows() should pass without help. The tests should then pin down that the accepted yoga task disappears from the list, and that the newly published running task shows up with its category, training area and service area.